The (commit, path) key type used throughout the blame view is called CommitId2. The name is misleading. It never identifies a commit alone: it always pairs a commit id with a repository path, meaning one file as it exists at one revision. Readers keep confusing it with plain commit ids such as ObjectId2, and the "2" suffix says nothing. The type should carry a name that says it is a file at a revision, used consistently by the navigation tree, the blame graph, the model, anchors, the search dialog and commit sources. Behaviour must not change.

Every place that keys blame data by commit and file uses CommitId2. CommitSource builds it from commitInfo.getId() and a RepoPath, and its own doc comment calls it "the (commit, path) key". BlameGraph uses it as the key for its nodes and sources maps. In this navigation tree, CommitNode.getCommitId() returns it, markChanged stores it in changedRevisions, and the BFS in the update code pulls it out of a raw list and casts it. The type is a file-at-revision identifier, and its name hides that. The getPath() accessor on Anchor and the getRevision() accessor on BlamePosition return it, which shows how awkward the name has become.

I am renaming the type itself rather than adding a wrapper or a type alias. Java has no aliases, and a second class would force conversions at every map lookup in BlameGraph, where equality and hashing have to match. The rename is mechanical. The class keeps the same constructor, taking a commit id and a RepoPath, and the same behaviour, so equals and hashCode are unaffected. I am keeping method names like getCommitId(), getPath() and toCommitId() for now. Renaming those as well would widen the change, and I would rather the type rename stay reviewable on its own.

In this file the type appears in the selection listener, in markChanged, in the selection-sync method that compares position.getPath() against the selected CommitNode, in both updateBranch overloads, and in the BFS loop. The BFS cast matters most. Because changedRevisions and bfsQueue are raw collections, a missed cast would only fail at runtime with a ClassCastException. After the rename there should be no remaining reference to the old type anywhere, so the old class can be deleted and the compiler will catch any leftovers.

Beyond what I am touching here, CommitNode, BlameGraph, BlameModel, Revision, Anchor, CommitSource and SearchFileDialog all use the type. It probably also appears in other places, such as BlamePosition, BlameSettings, the toFileVersion() return on mapping endpoints, FileVersion.getKind() and ObjectId2.toCommitId(). Those need a look too. Serialized settings are a possible edge case. If BlameSettings persists the path through Java serialization, or by class name, the renamed class could break stored state, and I need to check how it is written.

Tests should confirm that behaviour is unchanged. Two instances built from the same commit id and path must be equal and hash alike, so BlameGraph.findNode still finds nodes added through addNode. Selecting a CommitNode must still mark it in changedRevisions and move the blame position. The BFS over changed revisions must still walk parents without a cast failure.